In the gem manager settings, a user can attach a gem version that pulls in its dependencies as manual requirements. If they then attach a newer version of the same gem that no longer needs those dependencies, the old dependency's requirement stays behind. For example, attaching parent 1.0.0, which depends on child, and then parent 2.0.0, which has no dependencies, should leave only parent (2.0.0) among the module's manual requirements. Stale dependency requirements clutter the module configuration and keep gems the user no longer needs attached, so they should be dropped when they are no longer required.

The test class drives the settings UI through a DialogWrapper test handler and finds buttons by their text with the click helper. That helper compares the given text exactly to getText(). If the "Attach..." button's label carries a mnemonic marker, for example "&Attach...", the exact comparison never matches. I want the helper to strip "&" from the button text before comparing, so tests can name buttons by their visible label whether or not a mnemonic is set.

To reproduce the bug I build three local gems in a temp folder from one rewritten p.gemspec: child 1.0.0, parent 1.0.0 with add_dependency 'child', and parent 2.0.0 with no dependencies. I install each with gem build and gem install --local. Then I open the project and run ShowSettingsAction with a handler that behaves differently per dialog. For the settings dialog it clicks "Attach..." twice. For each AddGemDialog it takes the CheckBoxList, casts its model to DefaultListModel, and ticks only the checkbox whose text matches the next entry of a queue holding "parent 1.0.0" and then "parent 2.0.0". The checkbox labels are probably "name version", but I should confirm that against the dialog code. Every dialog returns OK_EXIT_CODE.

The test asserts that the descriptions in GemRequirementsHolder.getManualRequirements() read exactly "[parent (2.0.0)]". That checks the child requirement is gone and the old parent requirement was replaced, not duplicated. I still need to check whether the production attach path actually prunes dependency requirements the new version no longer needs. If it does not, this test fails and the fix belongs there, for instance by recomputing requirements that were added only as dependencies. The test needs a real gem executable, and it resets the test handler and closes the project afterwards so later tests are not affected.